The rotating image display sometimes leaves a landscape image unturned when it is only slightly wider than tall. On a normal-density screen a 40×38 picture is shown as-is instead of being turned to portrait. Any image wider than tall should be turned; square images should stay as they are.

In the rotation branch of ImageUtil, the loaded bitmap's orientation is decided by comparing getScaledWidth(15) against getScaledHeight(15). The comment beside that code claims this matches a raw width > height check. That only holds when the scaling keeps the sizes apart. Scaling to a very low density shrinks both sides to a handful of pixels. At the default density, a 40×38 bitmap probably rounds to the same tiny value on both sides. The check then treats it as square and skips the rotation. Under Robolectric the bitmap density stays unset, so the scaled sizes likely equal the raw ones, which is why the existing test never caught this.

There is no reason to scale at all here. I will compare getWidth() and getHeight() directly and fix the comment so it no longer claims equivalence. Square images still fail the strict comparison and are not rotated. The existing 20×10 case keeps its assertions. I am adding a 40×38 case: it loads the image once, sets the cached bitmap's density to DisplayMetrics.DENSITY_DEFAULT, and then asserts that the rotating display shows it 38 wide and 40 tall.